The contest fragments bind `R.id.error_handle_layout` to `ProfileHeaderView`, a profile header, not an error container. Error handling on these screens is misplaced. The view bound to that id should be an error layout that can show an error message, hide or clear it, and route snackbar messages to a chosen root view.

In this fragment, `errorHandleLayout` is declared as `ProfileHeaderView` and bound by ButterKnife to `R.id.error_handle_layout`. The same pattern recurs in `JoinedContestFragment`, `ContestSectionDetailsFragment` and `ContestHomeFragment`, and in their `_ViewBinding` classes, which cast through `findRequiredViewAsType`. A profile header is the wrong type for an error slot. I am retyping the field to `ErrorLayout` in `app.databinding`, a `FrameLayout` that overlays a centred `TextView`. It offers `setErrorResponse`, `showErrorState`, `hideError`, `clearError`/`resetError`, `hide`, and `setRootViewForSnackbar`/`getSnackbarParent`. A null or empty message falls back to the `something_went_wrong` string.

The field type and the `_ViewBinding` class must agree, or the assignment fails to compile. That is why every fragment and binding pair changes together. The layout XML behind `error_handle_layout` probably also needs to declare `app.databinding.ErrorLayout`. The presenters' calls on `errorHandleLayout` still need a look. A test should inflate each fragment and confirm the binding succeeds. It should also check that an error with an empty message shows the fallback text.